The key handling in InputHandler matches raw integer keycodes, such as 4, 34 and 51, each with a trailing comment naming the key. It is hard to read and easy to get wrong, because a typo in a number is not caught. The key-to-action mapping should be written in terms of the framework's named key constants. What each key does must stay exactly the same.

Right now the keyDown switch compares against bare numbers and relies on comments to say what each one is. Back maps to action 2, F to 106, and d-pad centre or O to 103 (fire). D-pad down or S gives 105, left or A gives 102, right or D gives 101, and up, W or space gives 100. The comments can drift from the numbers without anyone noticing. The framework already defines these values as constants in Input.Keys, so I'll import com.badlogic.gdx.Input and write each case label as its named constant. Those constants are compile-time ints, so the switch stays legal.

Each number has to resolve to the same key it replaces, so I'll check every one against its constant: BACK is 4, F 34, DPAD_CENTER 23, O 43, DPAD_DOWN 20, S 47, DPAD_LEFT 21, A 29, DPAD_RIGHT 22, D 32, DPAD_UP 19, W 51, SPACE 62. The action codes and the fall-through groups stay as they are. The default path that still reports unmapped keys as handled also stays the same. A test should send each named key to keyDown and check that it produces the same action code as before. It should also check that an unmapped key is still reported as handled.